Sharing a clip from the match viewer wraps the link's send intent in a system chooser before handing it off. The app should start the plain ACTION_SEND intent carrying the clip's link. The test should check that intent directly instead of unwrapping a chooser.

Right now ContentViewModel.shareClip builds a ResultLauncher whose callback passes Intent.createChooser(intent, null) to intentLauncher.handleIntent. So NavigationHandler ends up publishing a NavigateWithIntentAction that holds a chooser, and the real ACTION_SEND intent sits inside it under EXTRA_INTENT. ShareIntentCoroutine already builds a complete ACTION_SEND intent with the link. I'll have the launcher forward that intent unchanged, so the app starts it and nothing wraps it. I'm leaving the existing early return when shareUrl is null as it is.

MatchViewerTest has to change along with it. It no longer pulls the intent out through the deprecated getParcelableExtra(EXTRA_INTENT), which also lets me drop the @Suppress. Instead, the intent taken from the navigation state should itself be ACTION_SEND, and its EXTRA_TEXT should be the clip's matches/slug/clips/clip-1 URL. I'll also reword the class doc to say the app starts an ACTION_SEND of the link rather than going through a share sheet.